Searching the supervision task list by company name misbehaves. The typed text goes into the request address unescaped, so names with spaces, "&", "#", "+" or Chinese characters reach the server garbled or cut short, and the wrong tasks or none come back. The company-name filter should match exactly what the user typed, on the first load and on later pages.

Both list requests in SupervisionModel build the query string by pasting `input` straight after `entName=`. A name holding "&" starts a new parameter. A "#" ends the query. A "+" or space comes back as something else, and non-ASCII text depends on how the HTTP layer handles raw characters. The paging values `index`, `page` and `state` come from the app, not from typing, so I leave them as they are. I encode only `entName` with URLEncoder in UTF-8, and I do it in both request methods so the first load and the follow-up load agree. Moving the filters into a parameter map would also work, but the URL-building style is used across the project and the same fix is going into HttpUtils and SuperviseModel, so I keep to it.

One edge case is that URLEncoder turns spaces into "+". That should be fine for query strings, but the server's decoding probably needs a check. A test should search for names like "A&B Co", "x#1" and a Chinese name, and check that the server receives exactly that `entName` on the first load and on later loads.